Image loading is handled by several different loader and transform classes, and each one is called in its own way. Some call sites use unclear chained calls such as `.a(...)` and `.d()`. Covers and avatars should all load through one shared Glide-based loader with the same rounded-corner transform, so these screens read and behave the same way.

Right now `VideoViewHolder.bindVideo` loads the cover through `app.main.core.common.ImageLoader`. It builds options with `c.f.a.u.e_2`, applies `CornersTransform(32)`, and finishes with the unclear `.a(...)`/`.d()`/`.a(coverImage)` chain. Other screens do the same job through `RoundTransform`, `ImageTransform`, `CircleTransform`, `ImageHelper` and custom option classes. So every corner rounding goes through a different path, and nothing can be read at a glance.

I am moving this holder to `app.util.ImageLoader`, whose `load(Fragment, String)` returns a Glide `RequestBuilder<Drawable>`. I'll use a Glide `RequestOptions` with `RoundedTransform(32)` and `.lock()`, then `.into(coverImage)`. I keep the radius of 32 so the covers look the same. `fragmentHolder.getValue()` has to be a support `Fragment` to match the new signature, and that still needs a check. The other call sites that move to the shared loader in the same pass are `HomeMe`, `UpperProfile`, `Comments` and `HomeProfile`. A useful test is one that checks the cover still renders with rounded corners at the same radius.